In the text colour editing view, the four gallery fields are named colorPointer, shaderPointer, bgColorPointer and tilePointer. They hold whole gallery views, but the names make them sound like the selection pointer inside a gallery. That is confusing, because the code keeps calling setPointerVisibility on them, which reads as "the pointer's pointer". The listener classes that reach into these fields have the same problem. The fields should be named for what they hold, and each call site should read clearly. Behaviour must not change at all.

EditColorView keeps four package-visible fields: two ColorGalleryView and two TextureGalleryView. The constructor fills them from the text_color_gallery, text_texture_gallery, bg_color_gallery and bg_texture_gallery ids. The colour galleries get applyLayout. The texture galleries get an adapter and then updateLayout. The setup method uses the drawer's shader and tile indices to choose what each gallery points to with setPointTo. It also decides which pointer in each pair is visible, and then attaches the selection listeners. Every one of these fields is named "...Pointer", even though each is the gallery and not the pointer overlay.

This causes real confusion. A gallery has its own pointer concept, handled by setPointTo and setPointerVisibility. So a line like colorPointer.setPointerVisibility makes a reader ask whether a separate pointer view is being toggled. The comment in ColorToggleListener shows this: "bgColorPointer is shown only when…" blurs the gallery and its pointer together. The layout ids already use "gallery", so the Java names are the ones out of step.

I will rename the fields to colorGallery, shaderGallery, bgColorGallery and tileGallery. That keeps the text and background prefixes the code already uses, and it matches the view types and the layout ids. I considered two other options. One was to make the fields private and add accessors or narrower methods such as showTextColorPointer. That would tighten encapsulation, but it would also change how the listeners are structured, and that is more than a naming fix calls for. The other was to rename the ids or the layout as well. That is unnecessary, since they already say "gallery". A plain rename leaves every call, argument and ordering exactly as it is.

Other code has to follow. BackgroundColorListener, TextColorListener, ShaderSelectListener, TileBitmapSelectListener and ColorToggleListener all reach into these fields directly, and each needs the new names. In ColorToggleListener I will reword the comment so it says the gallery's pointer is what becomes visible. Because the fields have package access, I still need to search the rest of the package for any other references, such as tests or other helpers, before I finish. The compiler will catch any I miss, because the old names will simply no longer exist.

There are few edge cases, because the logic itself does not change. The conditions stay as they are. fillIsColor still decides which text pointer shows. bgIsColor still decides which background pointer shows. colorGallery.setPointTo still runs only when the shader index is non-negative and within the palette. selectedIndex is still clamped with Math.max. The rename must keep each pairing exactly as it was: text colour with shader, and background colour with tile. I need to take care not to swap shaderGallery and tileGallery in any listener, since they share a type and a mix-up would compile silently.

A test should pin down behaviour rather than names. After setup with a palette shader index, the text colour gallery's pointer should be visible and the shader gallery's pointer invisible. The reverse should hold for a texture index, and the same pattern should hold for the background pair and its tile index. Firing each listener should flip the visibility of the correct pair. If those checks pass unchanged before and after the rename, the refactor has kept behaviour intact.